The matches list fragment, like several other fragments, looks up its layout and view IDs through the `AppResources` indirection: `AppResources.LayoutIds`, `AppResources.IdRes` and so on. It does not use the generated `R` class. This keeps two routes to the same resources and makes the code harder to read and to check with tooling. The fragments should use the standard Android resource references directly, with no change in behaviour: the same layouts inflate and the same views are found.

Today `MatchesListFragment` inflates `fragment_tag_matches` through `AppResources.LayoutIds`. It finds `lv_matches`, `layout_header` and `bbv_bottom_bar` through `AppResources.IdRes`. The other fragments in this sweep follow the same pattern, including `TabbedPagerFragment`, `FavoritesTabsFragment` and `GameActionDetailsFragment`, which also go through `StringRes`, `ColorRes` and `PluralRes`. I'm replacing each reference with its `R` counterpart in `com.selbero.azimov`, keeping the resource names unchanged. I'm also swapping the import rather than keeping both classes around. I am not trying to rework `AppResources` in place. Moving straight to `R` lets lint and the IDE track resource usage, and it removes a layer that adds nothing here.

The main risk is a name mismatch. Each `AppResources` field has to map to an `R` entry with the same name and type, for example `R.layout.fragment_tag_matches` and `R.id.bbv_bottom_bar`. Otherwise the build fails, or a lookup quietly returns null. The null checks on `panel` in `setupHeader` and `setupBottomBar` stay as they are. I still need to check whether anything else references `AppResources`, and whether it can be deleted once every caller has moved. Compilation is the main guard here. A quick check that the matches list inflates and wires up its header and bottom bar would confirm that the IDs still resolve to the same views.